On the attendance detail screen, a failed or empty server response leaves the user stuck. If the fetch throws, the loading dialog just disappears with no message. If the response comes back empty, the dialog never closes. Both cases should close the dialog and show a "Connection Error." message, as the other screens in the app are meant to. A month that has only absences should also not crash the screen.

Right now the worker thread's catch block cancels `loading` and only logs the throwable, so the user sees nothing. `threadMsg` posts to `handler11` only when the message is non-empty, so an empty result from `fetchResult` falls through and the dialog stays up forever. I'll give `threadMsg` an else branch that cancels `loading` and calls `all_stuff.DailogShow("Error!", "Connection Error.", mcontext)`. The catch block gets the same call. I'm keeping this at the point of failure instead of routing a sentinel through the handler, because every screen uses this same inline pattern and the sibling screens get a similar else branch. One thing still needs a check: both paths call `DailogShow` from the background thread. Whether that is fine depends on how `DailogShow` builds its dialog, so I'll look at it.

Separately, the parsing loop walks `month_No_Get` and indexes `present_list` by the same `i`. If a month has only absences, `present_list` is probably shorter, and `get(i)` throws. I'll guard it so an index past the end of `present_list` gives 0. Tests should pin down three things: an empty response shows the error and closes the dialog, a thrown fetch shows the error, and a response with fewer present entries than months parses without an exception.